Code in the vault screen returns the unit value through the unclear alias `x6.m_2.a`, and that alias appears all over the package. Anyone reading these classes has to look it up to learn that it is simply Kotlin's unit. Every place that yields unit should refer to Kotlin's own unit directly, so its intent is clear. Behaviour must not change.

In NavSlotSync the unit value is taken from `x6.m_2.a` in four places. Three of them are the mode branches of the create-and-invoke path, where `q` is called with unit on the result of `m(completion, scope)` and unit is then returned. The fourth is at the start of `q`, which runs the body for the chosen mode. The name tells a reader nothing. Other classes in the package return the same value, including BooleanSwitchContent, RecomposeBlock, ContentDispatch, VaultSaveAction and ToggleSemantics in the `toggles` package. So I am making the same swap throughout, not just in this one file.

I refer to `Unit.INSTANCE` through an import of `kotlin.Unit`, not a fully qualified name. The logic stays as it is; only where the value comes from changes. This is correct only if `x6.m_2.a` really is Kotlin's unit singleton, and I still need to confirm that. Anything that compares results by identity relies on it. A test should check that invoking each mode still returns `Unit.INSTANCE`, and that the states of `firstState` and `secondState` behave as they did before.